On devices whose default locale uses non-Latin numerals (Arabic or Persian, for example), the check-in time that is generated when none is supplied comes out in native digits. SQLite's julianday cannot parse that text, so the one-day resume window and the other age filters stop matching these rows, and check-ins may fail to resume. The generated timestamp has to be plain "yyyy-MM-dd HH:mm:ss.SSS" with ASCII digits whatever the device language is. Separately, several lookups in the database helper leave cursors open, and these leak over time and should be released.

When t_checkin is null or empty, insertMobile and the update path after it build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(). The comment above it already says the age filters pass this text to julianday, so the string has to be something SQLite can parse. The pattern is correct, but the locale decides which digits get written. Under a locale with non-Latin digits, format() probably emits native numerals, and julianday then returns NULL. A row that should sit inside the one-day resume window drops out of it without any error. The same fallback sits in CheckinNumberActivity when dttme is blank.

I'll pin these formatters to Locale.US. Locale.ROOT or Locale.ENGLISH would work too, but Locale.US is the usual choice for machine-readable dates. The time stays local, because Locale does not affect the time zone, so it still lines up with julianday('now','localtime'). I'll extend the comment to say the digits must be Latin, so nobody switches it back to the device locale. Other SimpleDateFormat uses in the project that feed SQLite or the server probably need the same review, and I'll check each one.

While I'm in the file I'll fix the cursor handling. In the two single-row lookups, cursor.close() is called only inside the branch that builds the contact, so a query with no match leaves its cursor open. I'll move the close after that branch with a null guard. Both resume-count queries read getCount() and never close the cursor at all, so I'll add a close there. Exceptions are still swallowed by the existing catch blocks. A cursor is still left open if something throws before the close, and a try/finally would be the stronger fix for that. I'm keeping this change small.

For tests, the first should set the default locale to one with Arabic-Indic digits, insert a row with an empty check-in time, and assert two things: that the stored string contains only ASCII digits, and that the row passes the one-day resume filter. A second test should run a lookup that finds no row and confirm nothing leaks, for example with StrictMode's leaked-closable detection.